When LoginActivity opens directly on the Google login screen, nothing ensures that it still loads the list of cities and starts Google sign-in once a city is picked. A regression here would strand users on that screen. Add a test that covers this path.

The existing tests in InicioSesionTest check what gets saved in preferencias, such as getTipoInicio and getPantallaLogin. None of them covers the case where LoginActivity is launched on its own and goes straight to the Google screen. In that flow the sp_ciudades spinner has to be filled asynchronously. Choosing a city should then start an activity for result with request code 200, which is probably the Google sign-in intent, and save the city id.

I'll use abrir to start LoginActivity and esperar to wait until the spinner adapter holds exactly two entries. Then I select position 1 and poll shadowOf(login).getNextStartedActivityForResult() until an intent appears, storing it in a one-element array so the lambda can assign it. Polling matters because both the list loading and the sign-in launch may happen off the main thread, and a single immediate check would be flaky. The assertions fix the request code at 200 and require preferencias.getIdCiudad() to equal 2. Both the count of two and the id of 2 depend on the test data that PruebaApp sets up, so that setup still needs a check.